KeyboardUtil.isSoftInputShown reports the keyboard as showing whenever the input method is active for a view, even after the keyboard has been dismissed. Callers need it to tell whether the soft keyboard is actually visible on screen, at least on Android versions that can report this.

Right now isSoftInputShown returns true whenever InputMethodManager.isActive(view) is true. That only means the view is the current input-method target. A focused EditText stays active after the user hides the keyboard with back or the dismiss key, so callers get a false positive. On API 30 (Build.VERSION_CODES.R) and above, the platform exposes real IME visibility through the view's root WindowInsets, using isVisible(WindowInsets.Type.ime()). Measuring layout height changes is the usual guess-based workaround, and I'd rather rely on the platform signal where it exists.

I'll keep the null-manager and isActive checks as an early return of false. Then, on R and above, I read getRootWindowInsets(). It can be null when the view isn't attached, and I treat that as not shown. Below R there is no reliable signal, so I fall back to the old true. Tests should cover hidden-but-active returning false on R+, visible returning true, detached returning false, and pre-R behaviour staying unchanged.